When a web page asks the app to let the user pick notes (CLIENT_SELECT_NOTE), the note list opens with no idea whose notes to show. The note editors open it for the signed-in user. The picker should do the same and show that user's notes, so pages get the notes the user actually owns.

Today SelectNoteExecutor.handle starts NoteListActivity with only the "showCheck" extra set to true. No user identity goes with it, so the list has nothing telling it whose notes to show. The doc comment says the executor opens the notes as a picker, and I want it to behave like the note editors do. Since the editors open the list for the signed-in user, I'll pass "userId" and "userName" taken from the current Account, which I get from AccountManager.getInstance().getAccount(). I read the account at handle time, not in a field, so a later sign-in or sign-out is picked up.

The account may be null when nobody is signed in. In that case I put null extras rather than refusing to open. How NoteListActivity treats a missing userId still needs a look. The result handling stays as it is. The test should save an account with uid "7" and name "Ann" and assert that the picker intent carries those along with showCheck. It should also check that the chosen notes still come back to the page. Afterwards it has to clear the account so other tests are not affected.